The GPIO write helper in USBCombinationKeysManager has confusing parameter names, U3 for the node path and down1 for the bytes. Readers have to guess what each argument means. Rename them so the signature says what it takes, matching the similar helper in USBSwitch.

Right now setGpioStatus takes a String named U3 and a byte[] named down1. It opens that path with a FileOutputStream, writes the bytes once, and logs and swallows FileNotFoundException and IOException. The names look like they came from a single call site, a particular pin and a "down" value. Every caller, though, passes different nodes and values through the same method, so the names mislead. I'm renaming them to gpio and value. That describes the role rather than one use, and it matches the setGpio helper in USBSwitch, which I'm aligning at the same time (its openGpio becomes value and its fw2 becomes fw).

This is purely a rename. The open-write-close-per-call behaviour and the swallowed errors stay as they are. Because callers pass arguments by position, none of them need to change. The log message still concatenates the byte array directly, so it prints an array reference, not the contents. I'm leaving that alone here. No new test is needed beyond the existing build and behaviour staying the same.